JSON serialization across the app still goes through the old common-utils helper, while the lpmdpkit library now provides its own JSON utility. Callers should use the kit's utility so the app relies on one JSON helper rather than two, keeping serialized output consistent.

In UsbApi, the removal path serializes nasServerData with GsonUtils.toJson from the wiimu common utils. That JSON is logged through UsbMediaHelper.logMessage before the uuid is passed on and the device is dropped from DeviceStateCache. The same helper is used widely: ActivityRequest, PreGainApi, NasServer, RenameModel, ContainerItem, SMBServerRepository, the USB request classes, and more. The goal is to move every caller to JsonUtils in com.zentalia.lpmdpkit.utils rather than keep two JSON helpers side by side.

The move is mechanical. I swap the import and keep each call site as toJson or fromJsonList with the same arguments, so call signatures stay the same. I still need to check that JsonUtils honours @SerializedName and handles nulls the way GsonUtils does, because several outputs are persisted or sent to devices, such as the SMB server list, the scan server ids and the PreGain config. A test should round-trip those stored lists and confirm that the existing stored strings still parse.